The subscription subpoints in the audiobook confirmation dialog draw their bullets with the widget library's PointSpan. The dialog should use the library's standard bullet span, so that there is one bullet implementation to maintain and these bullets look like bullets elsewhere in the app. The visible result must not change: three bullets over the same text ranges, with the same bullet size, gap and colour as today.

Right now the dialog wraps audiobookSubscriptionSubPoints in a SpannableString and sets three PointSpan instances, built from puntoW, gapW and color, over 0–22, 25–90 and 93 to the end. I am keeping those ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comment that the text must be longer than 93 characters. If the text is shorter, setSpan still fails, and that does not change here. I am swapping only the span type. The import should come from com.lorvoro.lib.widget, not android.text.style, because the dialog needs the library's version that takes an explicit bullet width, gap and colour. The main risk is argument order. The library bullet span takes the gap first and the bullet width second, which is the reverse of PointSpan. Both arguments are ints, so the compiler will not catch a mix-up. I need to pass gapW, then puntoW, then color.

Other callers of PointSpan in the project still need a look, because they should move the same way and keep their arguments in the correct order. A test should inflate the dialog and read the spans on explanation_subpoints. It should check that there are exactly three bullet spans at 0–22, 25–90 and 93 to the end. It should also check that each span's gap and bullet width match gapW and puntoW, not the other way round.